The lost and found view model is still typed against the old contact repository, and its event flow has no element type. The contact layer now goes through a support API, so this view model needs to use it like the Contact Us screen does. Its form events should be typed, so a wrong event is caught when the code compiles.

LostAndFoundViewModel takes an app.contact.ContactRepository, stores it in a public repository field, and declares uiEvents as a raw MutableSharedFlow. Elsewhere the contact implementation now implements contact.SupportApi, and submitLostAndFound is the name of its lost-and-found method. The send logic now reads viewModel.repository and viewModel.request and emits FormState values into uiEvents. With the old type on the field, that code would not line up with the API the implementation exposes. With a raw flow, nothing checks that only FormState goes in. ContactUsViewModel is getting the same treatment, with SupportApi and a MutableSharedFlow<ContactUsState>, so I'm matching it here for consistency.

I'll switch the import, the field and the constructor parameter to SupportApi, and type uiEvents as MutableSharedFlow<FormState>. The flow is still built with zero replay, zero extra buffer and BufferOverflow.SUSPEND. That means an emit made while no collector is subscribed is dropped, and nothing is kept for a subscriber that arrives later. I'll keep the constructor parameter named contactRepository to limit churn. Whatever constructs this view model, probably a factory or DI module, has to pass a SupportApi now, and that needs a look. A test should check that submitting emits Idle first, then Success or SendFormFailed depending on the result.